Scrolling the company order list makes the route maps misbehave. Every time a row is rebound, its map view is initialised again and added to the tracked list, so map instances pile up and are never released. A drive route search that finishes after its row has been recycled draws the old order's route onto a map that now shows a different order. Maps also zoom to a single point for many normal routes when they should fit both endpoints. Each row's map should show only its own order's route, framed correctly, without leaking map views.

Today `onBindViewHolder` calls `holder.mapView.onCreate(null)` and appends the view to `mapViews` on every bind, then calls `setupMap`. A RecyclerView rebinds the same holder many times while scrolling. So one `TextureMapView` gets `onCreate` run repeatedly and is added to the list again on each bind, and the list grows without bound. `onDetachedFromRecyclerView` only calls super, so none of these maps is ever destroyed.

The fix for the lifecycle is to move `onCreate(null)` and `mapViews.add` into `onCreateViewHolder`, which runs once per holder. The comment about calling onCreate before getMap still holds because creation always happens before binding. Then `onDetachedFromRecyclerView` can loop over `mapViews`, call `onDestroy` on each, and clear the list. I considered destroying maps per holder in `onViewRecycled`, but recycled holders are rebound and need a live map. Tearing everything down when the adapter detaches matches how the list is already collected.

The wrong-route problem comes from the `onDriveRouteSearched` callback, which captures `aMap` and `order`. After a recycle the same `AMap` is bound to another order, but a late result for the old order still clears nothing and draws onto it. I will keep a `Map<AMap, Order>` recording the latest order per map. `setupMap` writes to it first, and the callback returns early unless `boundOrders.get(aMap)` is the same `order` by reference. Identity comparison is intended here: what matters is whether this is the exact binding that started the search. Equal but distinct order objects from a refreshed list would be ignored, and the newer bind issues its own search anyway. The map is cleared on detach along with `mapViews`, so it does not keep destroyed maps or orders alive.

The camera check is also wrong. It compares `start.latitude` with `start.longitude`, and `end.latitude` with `end.longitude`, joined by OR. That tests something meaningless and can wrongly choose the single-point `newLatLng(start)` path. The intent is "start and end are effectively the same point". So it should compare latitude with latitude and longitude with longitude, joined by AND, keeping the 0.000002 tolerance. Otherwise the existing bounds-with-padding branch runs.

For tests, I want to check three things. Binding the same holder many times leaves exactly one entry per created holder in `mapViews`, and `onCreate` runs once per view. A route callback delivered after the map was rebound to a different order draws nothing. Detaching calls `onDestroy` on every tracked map and empties both collections. For the camera, start and end within the tolerance take the `newLatLng` path. Distinct endpoints, including ones whose latitude happens to equal their longitude, take the bounds path.